ShipmentCallback still reaches the delivery order detail through ToBuyApi as a nested type, but that type is meant to live as its own class in the storage package. The callback should use the standalone type so shipment results keep working without depending on ToBuyApi.

Right now onResult casts rawdata to ToBuyApi.DeliveryOrderDetail before it checks isSuccess, as the comment warns. On success it reads od.shipments and branches on whether the list is non-empty. The only tie to ToBuyApi in this class is that type reference and its import. I'll point the import and the cast at app.community.storage.DeliveryOrderDetail and drop the ToBuyApi import. Keeping a separate nested copy inside ToBuyApi is tempting, but two distinct classes would make this cast fail. The code that completes this callback probably needs a look to confirm it now builds the standalone type. If it still passes a ToBuyApi instance, the early cast throws ClassCastException even on failure calls.

A null rawdata on failure stays harmless, because od is only dereferenced inside the success branch. A test should cover three cases. A success call with a standalone detail holding shipments should reach the non-empty branch. A success call with an empty shipments list should take the other path. A failure call with null rawdata should not throw.